The dlbaselib crypto helper is now called CryptoUtil, not EncryptUtil. Callers such as ApiResponseUtil still import and call the old name, so the cloud module no longer builds against the library. Point them at the new class so decryption and response parsing keep working.

ApiResponseUtil.getApiResponse decrypts the payload of a BaseEncryptData with EncryptUtil.decryptAES and the given key. It returns null when the result is an empty string, and otherwise hands the text to Gson as an ApiResponse. The helper class in dlbaselib has been renamed to CryptoUtil, probably with the same static methods. The old import and call therefore break this file, along with the API classes that use MD5, encryptParams and decryptAES. I could add a deprecated EncryptUtil that forwards to the new class, but that leaves two names for one helper. Updating each call site is a plain rename and keeps one name throughout.

Here the fix is the import plus the single decryptAES call. The empty-string check and the Gson parsing stay as they are. Other callers need the same rename, and some also pick up SpUtils and UserPrefs. I still need to confirm that CryptoUtil.decryptAES has the same signature and the same failure behaviour. HomePageApi checks the result for null while this method checks for "", so that difference matters. A test should confirm that an empty decrypt result still gives null and that a valid payload still parses.